On the profile page, tapping a photo is supposed to open the big-photo viewer through the "/common/PhotoDisplayActivity" route, passing the photo's url. Right now nothing opens, because this plugin's route table has no entry for that path. The viewer needs to be reachable by that route so users can see photos full size. A tap on the unzoomed photo should close the viewer again.

The route initializer for pluginunionmain only registers the JSON and path-replace providers, the "/Web/View" activity and the "/Web/Features" fragment. When the profile page builds "/common/PhotoDisplayActivity", ARouter has no RouteMeta for it, so navigation goes nowhere. The fix is one more ACTIVITY entry in the same routes map: path "/common/PhotoDisplayActivity", group "common", with the same null params, -1 and Integer.MIN_VALUE arguments as the other entries, plus the import of com.yy.mobile.ui.common.PhotoDisplayActivity. I could change the caller to start the activity with a plain Intent instead. But the profile page already uses the route string, and the other screens are registered here the same way, so keeping route lookup consistent is better.

The group has to be "common", matching the path's first segment, or group lookup would likely fail. A Robolectric test should register this initializer with addPluginRouteMap and navigate to the path with a PHOTO_URL extra. It should check that the started intent targets PhotoDisplayActivity and still carries the url. It should also start the viewer with a PHOTO_DEFAULT_DRAWABLE_ID, send a down/up tap to photo_container, and check that the activity is finishing.